The date helper class DateUtils sits in the app's own utils package, so shared calendar and date code cannot live in the common module. This medication-record activity, with many others, has to use the single shared DateUtils from the common calendar widget package. Keeping two copies risks drift.

This activity imports DateUtils from the app's seer_push_android.utils package, next to SharedPreferenceUtil and the picker Util. The calendar widgets (CalendarBean, CalendarDateView, CalendarUtil, CalendarView) and DateUtils are moving into seer_common.widget.calendar so that more than one module can use them. The old utils class is probably being deleted or left to go stale. Any file still importing it would then either fail to compile or quietly depend on a duplicate. The fix in this file is only to change the import. I keep every call site as it is, on the assumption that the moved class exposes the same static methods with the same signatures. That still needs checking against the methods this activity actually calls.

I prefer a direct import swap over a forwarding shim left in the old package. A shim would keep two names alive, which is the duplication I am trying to remove. The same swap has to be made in every other file that uses DateUtils: the notify detail screen, the Bluetooth upload code, the conversation activity, the picker dialogs and the other medication-record screens. Anything left on the old path will show up at build time. Wider refactors, such as AllMedicDate moving to a medrecord package, happen elsewhere in this move. The only behavior to protect is date formatting and parsing. A useful check is that dates formatted here, for example for InsertTakeMedicineRequest, come out the same as before the import change.